Callers read the timesheet's object extension field definitions from the OEF observable under many different field names, such as oefMetadata, oefDefinitions, timesheetOEFs, values and oefList. Every consumer should read the same single list, so validation scripts and OEF views work from the same definitions.

In InOutViewModel, the client validation call passes timesheetWidgetsViewModel.timesheetOEFViewModel.timesheetOEFObservable.oefMetadata into clientValidationScriptsUtil.evaluateScripts, next to the activity, the time entries, messageWhatArg, the UI data, the date range, the widget settings, saveCallback and the timesheet categories. Other consumers read the same observable under different names. MiviRexViewModel uses oefDefinitions, TimeDistributionViewModel uses timesheetOEFs, the details fragments use values or oefList, AddTimeEntryBaseFragment uses value, and the day overview uses timesheetOefs. The observable is being settled on one field, oefs. Any reader left on an old name would no longer resolve, or would read a stale list.

I only change the field read at this call. Every other argument, including the widgets null check that passes null settings, stays as it is. Whether oefs has an element type that fits the parameter of evaluateScripts still needs a look. The InOut fragment treats it as an ArrayList, and others treat it as a List of ObjectExtensionDefinitionReference1. A test should check that the InOut save path hands the observable's oefs list to the scripts.